Tests that reach the mall's Mine tab while logged in as the demo user get blocked. That user has paid orders but no real name yet, so the Mine tab puts a real-name prompt ("马上进行实名认证") on top of itself, and every later tap goes to the wrong window. The refund test and others like it need one way to get to Mine with that prompt closed, the same way a user would close it.

Right now MallSupport can open the mall logged in and switch to a tab through openMallLoggedIn, which calls logIn and then tapTab. For the demo user, the Mine tab also shows the real-name prompt as a dialog over the fragment. Tests that then look for the wallet, the order list or an order's detail are talking to a screen that the prompt covers. I want a helper, openMine, that calls openMallLoggedIn("MineFragment") and then closes the prompt if it appears.

To find the prompt, I go through ShadowDialog.getShownDialogs() and take the one that is still showing and whose decor view text, read with the existing texts helper, contains "马上进行实名认证". Matching on that text is more reliable than taking the latest dialog, because other dialogs may also be open. I close it with a Back key down and key up sent to its decor view, not by tapping a button, because Back is the usual way a user dismisses it and does not start the real-name flow. The prompt may show up after a delay, so I poll for up to 3000 ms. If it never appears, for example when the user already has a real name, the helper just returns the activity. After sending Back I pump 200 ms and assert that the prompt is gone, so that a dialog which ignores Back fails here instead of causing a confusing failure later. The refund test moves to MallSupport.openMine() and passes the mall activity to openDetail.